The profile item holders and managers still call getData() and getItem() and pass cdpKey/i18nResId to I18n. The shared base types and I18n are being reworked, so these call sites need to compile against them without any change to what the profile screens show.

PaymentProfileItemHolder builds its list of managers in createManagers by passing getData() to each one: TitleManager with the payment tab I18n, then GoCredit, VisaCard, DuitNow, BankCards, RecurringPayment, PaymentOrder, MyAutoDebit, TNT and Wear. The holder base class probably now exposes the shared data as a Kotlin property, so I switch each argument to `data`. The order and the set of managers stay the same, and so does the title's I18n key and string resource.

The same pattern applies elsewhere. ScoreSecurityBannerItemHolder needs `data` too. The sec-auth managers read `item` instead of getItem(). PaymentSecAuthManager's named arguments to I18n become key and localId. Any other subclass or caller of these bases probably needs the same edit, so I should search for leftover getData(), getItem() and cdpKey uses. A test should check that the payment tab still yields the same ten managers in the same order, all sharing one data instance.